When the panel opens while airplane mode is on, the Wi-Fi and Bluetooth tiles sometimes show as normal, usable radios instead of greyed out. Which one you get depends on which background read finishes last. In airplane mode they should always start greyed and disabled.

Right now the startup code starts separate threads. The airplane-mode thread reads airplaneModeDevice.isEnabled() and posts a redraw that also covers the Wi-Fi and Bluetooth tiles. The Wi-Fi thread and the Bluetooth thread each read their own radio and post their own redraw. The existing comment already says the post order is not fixed and the last post wins. So if a radio thread posts after the airplane thread, it repaints that tile from the radio's own state and undoes the greying. The fix I want is for each radio thread to check airplane mode first and return early when it is on. That leaves the airplane thread as the only one drawing those tiles. Forcing an order between threads or joining them would be heavier and would slow startup.

There is an edge case. Airplane mode could change between the two reads, but that window is small and it was not handled before either. I will update the comment to describe the new rule. A test should turn on AIRPLANE_MODE_ON and launch the panel. It should then check that the airplane tile has the bluelight tint, that the Wi-Fi and Bluetooth tiles are disabled, and that Bluetooth has the whitelight tint.